The generated-style binding classes (ActivityDetailBinding and its siblings) use a component type and method names whose meaning is unclear: f_2, b(), g(), h(), m() and k(). Readers cannot tell what these do, and the classes do not line up with the standard androidx data binding API that the rest of the app is written against. The classes should use the standard data binding names and signatures, with the same behaviour.

Right now ActivityDetailBinding takes an f_2 as its binding component. b() zeroes mDirtyFlags under the lock, g() reports whether mDirtyFlags is non-zero, and h() sets the flag to 1 and then calls m(). k(localFieldId, fieldId, object) always returns false. These match the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles in androidx data binding. The names are unclear, though, and the overrides cannot line up with the real ViewDataBinding contract. I plan to rename them to the standard names and type the constructor parameter as DataBindingComponent. onFieldChange follows the framework order (int localFieldId, Object object, int fieldId), so the argument order changes, not just the name. The bodies stay the same: locking, the single flag value of 1, and the fact that onFieldChange never reports a change.

Adding adapter methods that forward old names to new ones would be a half-measure. The overrides only compile if the base classes (BaseActivityBinding and the others) expose the same standard methods. That probably means they now derive from the real ViewDataBinding, which still needs a look. Because of this, every binding class that shares the pattern has to move together, including CountryCodeBinding, FeeBreakdownBinding, DialogConfirmBinding, TeamGroupBinding, HomeBinding and TipsCancelContinueBinding. A test should check three things. hasPendingBindings is true right after invalidateAll. It is false again after executeBindings. onFieldChange returns false for any input.